The tarot card detail sheet no longer compiles against the current utility helpers. It still calls the language code as a getter function, and it calls the bitmap capture and file-write helpers through scoped extension syntax, neither of which matches how those helpers are exposed now. The daily tarot share flow needs to build again, and it must keep capturing, uploading and sharing the screenshot exactly as it does today.

Right now the share handler asks LocaleHelper.getAppLanguageCode() for the language passed to getShareContent. It captures the layout via with(ViewUtils) { layout?.toBitmap() } and writes the temp file via with(FileExtensions) { screenShotTempFile.writeBitmap(bitmap) }. The helpers have changed shape. The language code is now a property, appLanguageCode. ViewUtils.toBitmap and FileExtensions.writeBitmap are plain object functions that take the view or file as their first argument. Other callers are moving the same way, for example HoroscopeViewPagerFragment now calls ViewUtils.toBitmap(ivHoroscopeSign). So I update these three call sites to match and keep the surrounding logic as it is.

Because layout can be null, I wrap the capture in layout?.let. That way a missing layout still gives a null bitmap and skips the upload and share, as it does now. Failures stay inside runCatching and are logged. I am leaving with(AppUtil) and with(FileExtensions) for getShareImageTempFile alone, but I still need to confirm those helpers keep their extension form. A test should check two things. First, a null layout produces no upload. Second, a successful writeBitmap still leads on to the short-link request.